The test suite simulates the Back key with the same long expression, onKeyDown with KEYCODE_BACK and a new KeyEvent, copied across many tests: the menu, challenge, play-again and cash tests, plus the pause-menu helper. One test class even keeps its own private variant. A single shared way to press Back is wanted, so every test reads the same and any change to the key simulation happens in one place.

Right now each test builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK and hands it to onKeyDown by hand. In MenuTest this happens for the Touch_Help screen and for SelectMap, and it also appears in ChallengeTest, PlayAgainTest and twice in the pause-menu helper of the Play test helper class. CashTest has a private back(Activity) that presses the key and then asserts isFinishing. I'll put a static back(Activity) on Play, since Play already collects shared test helpers like pauseMenu, and call it from every one of these places.

The helper should only press the key, with no finishing assertion, because Back does different things on different screens. In a running game it opens the pause menu and the activity stays alive. So the CashTest callers keep their own isFinishing assertion inline, and its private helper goes away. The MenuTest assertions stay as they are: isFinishing on both screens and SelectMode as the next started activity from SelectMap. After the switch, the KeyEvent import is dropped from the test files that no longer use it directly.